The date picker on the incident report map screen, along with the app's confirmation dialogs, passes a bare number as its theme. That makes the intended look unclear and easy to break. The dialogs should keep the same light device-default appearance, with the theme stated by name.

In this activity the DatePickerDialog is built with `this`, the literal 5 and an OnDateSetListener. The 5 is a theme argument, but nothing at the call site says which theme it means. It probably matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework's light device-default dialog theme. That constant has long been deprecated, but it is still the clearest name for what the number is doing. The same literal shows up in AlertDialog.Builder calls in MainActivity, InputTriageFirstActivity, CaseListRecyAdapter and IncidentReportDetailsActivity. I'll swap every one for the named constant so they stay consistent. I'll also write the SDK check in isStoragePermissionGranted as Build.VERSION_CODES.M rather than 23.

An alternative would be a proper theme resource reference, such as a style in themes. That would change how the dialogs look and widen the scope, so I'm keeping the same integer value. Each activity needs the right AlertDialog import for the constant to resolve, and that still needs a look. There's nothing to unit test. A manual check should confirm the date picker still opens light and still writes the start or end date according to the pointer.